Several screens no longer build because their code refers to views and binding variables by names that don't match the current layouts. The purchased-module list item is one of them. It looks up its title, date, reschedule and tag text views, its click-listener and module-bundle variables, and the bundle's active flag under outdated names.

The screens should compile again and bind exactly as they do now. The crossed title/date pairing must stay. So must the tag, greyed-out and reschedule-message behaviour, because users rely on these cards to show class status correctly.

Right now the live-class view holder over PurchasedModuleBinding writes to ixbeVexRescheduleDateText, ixbeVexTitleText, ixbeVexDateText, moduleTagText and moduleListRescheduleText. It assigns binding.listener and binding.moduleBundle, and calls setActive(false) on the bundle. Generated binding accessors follow the view ids and the variable names declared in the layout. The layout probably now uses ids ending in _tv and a plain module_tag, and declares its variables as listener and bundle. If so, none of those references resolve and the module fails to compile. The other screens changing alongside show the same mismatch with different names, for example filterButton, customSnackbar, headingText and listOfStates.

The fix is to point the code at the names the layout actually produces. That means ixbeVexRescheduleDateTv, ixbeVexTitleTv, ixbeVexDateTv, moduleTag and moduleListRescheduleTv. The variables get set through setListener and setBundle. The active flag is set with isActive = false, which fits a Kotlin property named isActive; I still need to confirm that on the bundle class. I could rename the layout ids back instead, but other holders and screens probably bind the same layouts under the new names. Bending the Kotlin to the layouts keeps the change confined to call sites, and layout behaviour stays untouched.

The main risk is the deliberately crossed pairing. The title goes into the view called reschedule date, and the date goes into the view called title. The comment warns about exactly this during renames, so I have to carry each assignment to the renamed view with the same role and not "fix" it by name. The same care applies later in the method. Once curTime is past startTime, metaData replaces the date text in ixbeVexTitleTv. In the final else branch, oldDate goes back into that same view. Both must keep targeting the title view, not the date view.

Nothing about the logic should change. The bundle is still force-unwrapped, so a null bundle still throws. Only the exact tag "is_live" hides the tag. A null startTime or curTime is still treated as not started. rescheduledInfo is still compared against the class_cancelled and class_rescheduled_pending strings and against the empty string. A null value still falls through to the final else. The isModuleList split still decides whether the message goes to the module-list reschedule view or the date view, and the padding values stay as they are. I'm only touching identifiers, and the lines between the edited blocks keep their current behaviour.

Beyond this holder, every other place that uses these bindings needs the same alignment. That includes the live-lesson holder's status and select views, the saved-question and saved-lesson fragments' snackbar and filter button, and the practice drawer's heading, list and footnote. I should search for any remaining references to the old accessor names, including ones in files I'm not otherwise editing, so the build is fully clean.

A test should pin down the binding outcome, not the names. For a bound item, the title text should land in ixbeVexRescheduleDateTv and the date in ixbeVexTitleTv, and metaData should replace the date once curTime exceeds startTime. The tag should be gone only for "is_live". Each rescheduledInfo case should show or hide the right reschedule view, in both the module-list and the non-list mode. A successful compile of the affected modules is the first check, though.